The flag cloth disappears when viewed from behind, because only its front faces are drawn. Its shading also looks slightly lopsided from top to bottom along the cloth. A flag should be visible and lit plausibly from both sides while it waves, so the cloth needs to render two-sided and shade evenly along its height.

Right now FlagCloth submits its quads with RenderTypes.entityCutout, which culls back faces. A flag is a single sheet, so from behind nothing is drawn and it vanishes. I'll switch to entityCutoutNoCull, which draws the sheet from both sides without a second set of reversed quads. The back face then shows the same texture mirrored, which seems acceptable for cloth.

The normal calculation is uneven. Horizontally it already uses a central difference, along minus back. Vertically it uses a one-sided difference, below minus at, so the vertical tangent is offset by half a step and the normals skew downward relative to the horizontal ones. I'll sample a point above, at v minus du clamped to 0, and use below minus above so both axes are symmetric. At the edges v equals 0 or 1, the clamp makes this collapse to a one-sided difference of one step, matching how the horizontal edges already behave. The cross-product order stays the same, so normals keep their facing. With culling off, the back faces probably use the front-facing normal, so their lighting may look off and I should check it. A test should check the computed normal for a flat cloth, with no droop or ripple, at interior and edge samples.